ActionLambda, and the classes around it that take or build callbacks, is written against opaque helper names: Callback, ay1, cy1, zp3 with fields k and l, an equality helper mh2.A, and a db6.a return value. In practice these are the ordinary Kotlin one-argument and no-argument function types, Pair, null-safe equality and Unit. Readers cannot tell this, and Kotlin code expecting standard function types cannot take these objects directly. ActionLambda and its neighbours should use the standard Kotlin runtime types and helpers so the callbacks are recognisable and interoperate cleanly. Every action must behave exactly as it does now.

ActionLambda is a single callback class. It holds three captured values, and a kind byte picks which action invoke runs. Today it implements Callback. Almost every branch ends by returning db6.a, and equality tests go through mh2.A. Line endpoints and room and region rectangles come back as a zp3 whose halves are read from fields k and l. Case 13 casts its third field to Callback, and case 16 does the same. Case 17 casts its third field to ay1 as an onFinished action. Judging by how they are used, these are a one-argument function, a no-argument function, null-safe equality, a two-value pair and the unit value. The names say none of that.

The problem is readability and interop, not behaviour. Because ActionLambda implements a project-local interface, anything typed against Kotlin's Function1 cannot accept it without an adapter. The same split runs through the neighbouring classes. BlockContent stores a Callback stringResolver. SceneSettingsContent and PlayScreenContent carry cy1 and ay1 parameters and fields. I want all of these moved to Function1, Function0, Pair, Unit.INSTANCE and Intrinsics.areEqual together, so nothing is left half-converted.

I could keep the local names and add wrappers, or make Callback extend Function1. Either would leave two names for one concept, and every cast site would still read as something unfamiliar. Switching the declarations and casts directly is mechanical and removes the indirection. ActionLambda already has an invoke(Object) that returns Object, which matches Function1's erased signature, so implementing Function1 should need no new bridging method.

The edge cases are about keeping results identical. Case 0 must still write the state, dismiss the item and mark the selection changed only when the transformed value differs. Case 13 must still return false for the starting candidate, return null rather than a Boolean when the search lands on the root, and otherwise return the callback's result. For both, Intrinsics.areEqual has to match mh2.A exactly, including when either argument is null. I believe it does, but I should confirm that mh2.A is plain null-safe equals and not identity or something looser. For the pair reads, k must map to getFirst() and l to getSecond(). Otherwise line endpoints and rectangle origin and size would swap silently. The size cast to Size2 would probably fail at runtime, but the swapped line in case 4 would not.

Other code has to change in step. PlanGeometry.toRect and whatever fills lineState must produce Pair instances, or the new casts will throw. Every producer of the values stored in the third field for cases 13, 16 and 17 must supply Function1 or Function0. The constructors of BlockContent, SceneSettingsContent and PlayScreenContent change their parameter types, so their callers need updating too. Classes passed where these callbacks are expected, such as StateCallback and SceneClickHandler, probably need the same conversion. I still need to look at each of them, and at whether anything else still implements or calls Callback, ay1 or cy1.

Tests should pin several things. ActionLambda should be assignable to Function1, and the value-returning branches should yield Unit.INSTANCE. Case 0 should leave the state untouched when the transform returns an equal value, including when both values are null. Case 13 should give false on the origin, null on the root and the callback's result otherwise. The drawing paths in case 4 and drawChart should read a Pair's first and second in that order. Case 17 should accept a Function0 as onFinished.